Every screen test that talks to the fake study server carries the same setup and waiting code. Each one starts and stops the server in static class hooks. Each one also polls in a loop that sleeps, idles the main looper, and gives up quietly after a fixed number of tries. The copies are drifting apart, and when a wait runs out the test fails later with an unclear null or size error. I want one shared way to give each test the server and to wait for a condition, so the tests stay short and fail clearly.

Today each test class, including CommonRepositoryTest, calls StartProgram.startServer() in a @BeforeClass method and StartProgram.stopServer() in @AfterClass. The test body then waits with a loop of up to 100 passes. Each pass sleeps 50 ms and runs shadowOf(Looper.getMainLooper()).idle(), and the loop stops once its condition holds. If the condition never holds, the loop just ends and the asserts run against null or empty state. In this class that means a confusing failure on books.get().size() and no clear report that the wait timed out.

I'm pulling the lifecycle into a JUnit rule, StudyScreens, which each class holds as a @Rule field. The polling goes into Await.until, which takes a boolean supplier. A per-test rule is preferred over keeping the static hooks because it composes with the Robolectric runner and removes the repeated boilerplate. It probably restarts the server per test, which needs a look for cost but gives better isolation. The helper should keep the idle-the-main-looper step, since the callbacks land there. On timeout it should throw with a clear message rather than return quietly.

The other screen tests change in the same way: the reading-book, story list, composition, and story play tests. Where a loop body collected data on every pass, the predicate still has to do that work, or the data gets read after the wait. Here the condition is books or error set, so the existing asserts stay as they are. The test should still pin down that error is null, that there are three books, and that the first edition is "Edition A".